Ad adapters report caught exceptions to CrashReporter through several differently named calls: logThrowable, log with a throwable, and logException. This makes exception reporting across adapters inconsistent and harder to maintain. Every adapter should report caught throwables through one uniform CrashReporter entry point.

In BaiduNativeBanner, the load, render and destroy-style catch blocks each pass the caught Throwable to CrashReporter.getInstance().logThrowable. Sibling adapters such as BaiduNativeCard do the same thing, while FanVideoAd and AdmobInterstitial use log(context, t) and the Admob and VK adapters use logException. Three names for one job means readers cannot tell whether they behave differently, and any future change to exception handling has to touch all of them. I'm moving every adapter onto a single report(context, throwable) method.

Plain string logging such as log(activity, "AdmobInterstitial:destroy") keeps its current call, because only throwable reporting is being unified. The listener.onAdLoadFailed calls and their messages stay as they are. The old methods' callers across the adapters, including files beyond these, need updating. CrashReporter's own definitions of the old methods and report are not part of this file, so they still need a look. A test should check that a throwable thrown during load still triggers onAdLoadFailed and reaches report.